Three display bugs in the co-host ("SytaTo") live component. When an audience tile other than the last one is removed and a new one joins, the newcomer is placed by tile count, so it lands on an occupied position and overlaps an existing tile while leaving the freed gap empty. New tiles should fill the first free position instead. After the main layout is cleared, the H5 view field still holds the released view, so later code can touch a destroyed view. Finally, the left and right hints keep their first text forever. Every call that shows a hint should display the text it is given.

Today the small-view setup sets each new tile's right margin from `size`, stepping left by 120 dp of tile width plus a 20 dp gap. The comment says the third tile, at size 2, gets 840 px at density 3, so `size` is probably the number of tiles already shown. That only works if tiles are always removed from the end. If the tile in slot 0 leaves while slot 1 stays, the count is 1 again. The next tile is then placed in slot 1 on top of the one still there, and slot 0 stays empty. The position has to come from which slots are actually taken, not from how many tiles exist.

I'll compute the slot from the tiles in `audienceViews`. I start at slot 0 and scan them. When a tile's `rightMargin` equals the margin for the current slot, I move to the next slot and restart the scan, so the loop ends on the lowest slot no tile holds. I could keep a separate set of occupied indices, but the margins already record where each tile sits. Keeping another structure in step on every add and remove would be one more thing to drift. With only a handful of tiles, the repeated scans cost nothing. The comparison must use exactly the same int expression as the assignment, including the casts, or matches will fail because of rounding. The loop also casts each tile's params to `RelativeLayout.LayoutParams`. That holds if every entry was placed this way. I still need to check whether `smallView` is already in `audienceViews` when this runs. If it is, its params may be null or stale at that point, which would break the cast or the match.

`clearMainLayout` destroys `h5View` but leaves the field pointing at the dead view. Anything that checks `h5View != null` afterwards treats it as live. A second clear would call `destroy()` on it again. Setting the field to null right after `destroy()` fixes both cases, and the next anchor link creates a fresh view anyway. I'll update the field's doc comment to match. Code that reads `h5View` after a clear should already handle null, since the field starts out null, but I want to confirm nothing assumes it stays set.

`updateLeftHint` and the right-hint method call `setText` only inside the branch that creates the view. When the view is reused, it keeps its original text. I'll move `setText(hint)` out of that branch so it runs whenever the hint is shown, still before `addView`. Styling and layout params stay one-time, since they don't depend on the text. The hidden path never sets text, so it stays as it is. I'll reword the doc comment to say the text is set on every call that shows the hint.

Edge cases for the slot search: an empty list gives slot 0. A full run of slots gives the next slot after the last one, which matches the old result when nothing has been removed. Two tiles can never share a margin, because each new one takes a free slot.

Tests should cover these cases:
- Add three tiles, remove the first, add one more; the new tile's right margin should equal slot 0's margin.
- Removing only the last tile gives the same margins as before.
- Calling `updateLeftHint(true, "a")` then `updateLeftHint(true, "b")` shows "b", and the same holds for the right hint.
- After `clearMainLayout`, `h5View` is null, and a second clear does not destroy the view again.